The ads-control library's custom views and privacy screen reach their resources through a hand-kept `com.ads.control.ResourceIds` holder. This copy can drift out of step with the actual resources, and it is not what Android tooling expects. Styleable attributes, strings, layouts and view ids should come straight from the module's generated resource class, so that fonts, font sizes and the privacy layout always resolve to the resources actually packaged with the library.

CustomButton reads the `customFont` and `customFontSize` attributes from the `CustomTextView` styleable through `ResourceIds.styleable`. When no font is given, it falls back to `ResourceIds.string.regular` before loading `fonts/<name>.ttf` from assets. CustomTextView does the same, and PrivacyBaseActivity takes its layout, view ids and `privacy_title_*` strings from the same holder. Every lookup depends on that separate class matching the real resources. The module's generated `com.ads.control.R` already provides these names, so I swap the import for `R` and keep each field name as it is: `styleable.CustomTextView`, `CustomTextView_customFont`, `CustomTextView_customFontSize`, `string.regular`, and the ids and layout in the privacy activity. I keep the names identical so no XML or resource file has to change.

The behaviour around those reads stays the same. The TypedArray is still recycled after the last read. A zero or missing font size still leaves the style's size in place. A null font still falls back to `regular`. The new utils class already imports `R`, for `R.attr.rd_rippleColor`, so this approach is consistent. I still need to search the project for other references to `ResourceIds` before I can delete that class, and check that the generated `R` uses the same package. A test should inflate the button and text view with and without `customFont` and `customFontSize`, and launch the privacy activity, to confirm the layout and views resolve.